The screen for choosing 理财金 coupons before a purchase no longer builds. The shared base activity and utility library have been reorganised: collection helpers moved to a new package, and the title-button, toast and request-callback methods were renamed. This screen still uses the old names. It also registers a title-bar listener and a list item-click listener that are not defined anywhere. The screen should compile and keep working as before: tapping a coupon toggles its selection, and the right title button confirms the choice. This is part of moving the affected activities onto the new base API together.

SelectLiCaiJinAc sends its list request with request code 100. It wires a title button and an item-click listener, then overrides onResponse and casts the result to LiCaiJinInfo. When the user confirms, it checks the collected ticketIds with CollectionUtils.isEmpty and compares minAmount against selectedAmount. A message is shown when nothing is selected or when the minimum is not reached; otherwise a Bundle is built. The problem is that several of these calls point at names the base class and utilities no longer provide. The sibling detail activities are being moved the same way: they now call sendRequest, onRequestSuccess and hideLoading, and import CollectionUtils from com.syvotia.util.collection.

The fix here is mostly renaming. The CollectionUtils import moves from util.common to util.collection. setTitleButton becomes setRightButton, and both showMessage calls become showToast. The callback override becomes onRequestSuccess. It stays final and keeps its super call first, so whatever the base class does on success, such as hiding loading, probably still runs. The existing body is unchanged: check requestCode 100 and a non-null result, then cast. I am not adding compatibility shims in the base class. The other activities are being migrated directly, and keeping both names would just leave two callbacks to keep in sync.

The two listeners, LiCaiJinTitleListener and LiCaiJinItemClickListener, are already referenced but have no definitions. I will write them as static nested classes that hold the activity in a final field, keeping the constructor calls that already take this. The title listener delegates to the activity's submit routine, which should be the method that does the ticketIds and minAmount check. I still need to confirm that submitSelection exists under that name and is reachable from a nested class. The item listener looks up activity.items at the clicked position and acts only if the entry is a LiCaiJinInfo.LiCaiJinItemInfo. In that case it flips setIsSelected against isSelected() and calls notifyDataSetChanged on activity.adapter. Both items and adapter need to be accessible fields, so I have to check their visibility. That requires importing AdapterView.

The instanceof guard matters because the list may mix row types, since there is at least a separate PayFeeHolder. A click on a non-coupon row should do nothing. One thing I need to check is whether the ListView has header views. Those would shift the position, making items.get(position) point at the wrong entry or run past the end. If nothing is selected, confirming should still produce the empty-selection toast and not an empty Bundle.

A test should cover four things. Clicking a coupon row twice returns it to unselected and refreshes the adapter. Clicking a non-coupon row changes nothing. The right title button with no selection shows the toast. A selection below minAmount shows the minimum-amount toast, and a valid selection proceeds to build the result Bundle. A response with request code 100 should populate licaijinInfo through onRequestSuccess.